The shared stage base class keeps its TextureManager in a public field named `audio`, even though it only serves texture atlas regions. Every screen and actor that builds sprites calls `audio.findRegion(...)` for buttons, clouds, cars and pickups. That makes the code misleading: anyone reading the menu screen, the game level or the pickup items would expect sound handling, not image lookups. The texture manager should be reachable under a name that says what it is, and every caller should use it. Behaviour must not change: the same regions load and draw as before.

Today `GameStage` has a public `TextureManager audio`, assigned from `game.textureManager` in its constructor. `MenuScreen` uses it for almost every image it builds: the sound toggle's on and off regions, the play button, the facebook and twitter images, the clouds, the carousel's left and right buttons, and each car. `GameLevel` uses it for the menu button, the player's car and its clouds. `PickupItem` reaches it through a `GameStage` it stores as `game`, to pick sheep, boost or star regions. No sound is involved anywhere. The name is simply wrong, and with a sound toggle on the same screen, `audio.findRegion("soundOn")` is especially easy to misread.

The fix is a straight rename of the field to `textures` in `GameStage`, followed by updating every reference. I could add a second accessor and keep `audio` as a deprecated alias. That would leave two names for one object, though, and the field is only used inside this project. A clean rename is simpler, and the compiler will flag any reference I miss. In `PickupItem` the stored reference is also named `game`, which collides in meaning with `GameStage.game` (the `KidsCarGame`). It is really a stage, so I'll rename that field and the constructor parameter to `stage` at the same time. `stage.textures` then reads correctly.

The region names stay exactly as they are: "soundOn", "soundOff", "playBtn", "fb", "tw", "cloud"+c, "leftBtn", "rightBtn", "car"+ii, "menuBtn", the sheep, boost and star names. Behaviour is therefore unchanged. That includes the existing quirks. `addCloud` only positions ids 1 to 4. `PickupItem`'s switch leaves `t` unset for types outside 1 to 6. I won't touch either of those here.

Beyond these three classes, other subclasses of `GameStage`, or other code reaching into `audio`, probably exist. I'll search the whole project for `.audio` and bare `audio` uses inside stage subclasses before considering it done. Any real audio manager added later would then be free to take the `audio` name without confusion.

There's little logic to test. The useful check is that everything compiles, and that the menu and a level still render the same sprites. A smoke test could build a `MenuScreen` and a `PickupItem` of each type against a loaded atlas, and assert that each `findRegion` result through `textures` is non-null. That pins down that the rename didn't disconnect the manager from the stage.